The bulletin views pass bare numbers where SWT expects named constants. Examples are getSystemColor(1) for the white background, a GridData height hint of -1, TableCursor and Composite/Button styles of 0, and a dialog return code compared against 0. They work, but a reader has to know SWT's internal values to tell what they mean, and a comment was even added just to explain that 1 means white. I want these replaced with SWT's named constants across the bulletin views so the code says what it means. Behaviour and appearance must stay exactly as they are.

In CertAbolishBulletin, createPartControl sets a forced-inherit background on parent and container using getSystemColor(1). There is a comment explaining that 1 is SWT.COLOR_WHITE. The spacer label_3 gets new GridData(30, -1). The two table cursors, cursorN and cursorY, are built with style 0. Each literal maps to a named constant: COLOR_WHITE is 1, SWT.DEFAULT is -1, and SWT.NONE is 0. Using the names changes nothing at runtime, and it lets me drop the part of the comment that only decoded the number. I keep the note about INHERIT_FORCE giving every child the same white background, because that still tells the reader something.

I'm doing this as plain constant substitution rather than, say, caching a white Color in a field or defining local constants. This file already uses SWT.COLOR_LIST_SELECTION and SWT.NONE inline right next to these spots, so matching that style is the least surprising choice. The same cleanup applies to the sibling bulletin views. AnnualCheckBulletin has composites created with 0. Another view has the same GridData(30, -1). AnnualCheckBulletinGJJ has buttons with style 0 and compares AnnualCheckNoteDialog.open() against 0. In that last case the right name is Window.OK, which needs an import of org.eclipse.jface.window.Window, and that class's comment should say "OK" instead of "return code of 0". I should grep the remaining views for other getSystemColor(int literal), style 0 and -1 size hints so that I don't miss any.

The edge case to respect is that the values must be identical. SWT.DEFAULT really is -1 and Window.OK really is 0, so the reload-on-OK logic in AnnualCheckBulletinGJJ behaves exactly as before. There is no new behaviour to test. A useful check is that each view still opens with a white background, the spacer column stays 30 wide with default height, the table cursors highlight with list-selection colors, and confirming the note dialog still triggers getData(startNoN).